In TextStyle the field names do not match their contents. The field called `fontSize` actually holds an ARGB colour. The field called `color` actually holds a colour resource id. The javadoc describes both as something they are not, and `toString()` labels the colour as a font size. Anyone reading or extending the styling code gets misled. The fields should be named and documented for what they really hold, and the behaviour should stay the same.

Right now `fontSize` is a nullable Integer, and HtmlBuilder fills it from `UbbStyleParser.parseColor`. TextRun passes it to `paint.setColor`. `color` is an int that defaults to 0 and is filled from `parseColorResId`. TextRun, CompositeRun and TextLayout treat it as a resource id, where 0 means unset. So the data flow is correct and only the names are wrong. I'll rename the fields rather than move values between them or merge them. The code relies on two separate states: a resource id checked against 0, and a literal colour checked against null. One combined field would lose that. The nullable Integer becomes `color`, and the int becomes `colorResId`. The javadoc and the comments in `copy()` and `toString()` need updating to match.

Every reader and writer has to be renamed in the same step. That means HtmlBuilder, TextRun, CompositeRun and TextLayout. I should search for any other uses of the old names, because an old reference to `style.color` would still compile with a different type. `toString()` keeps printing the literal colour in hex and prints "null" when it is unset. A test should check that `copy()` keeps both fields. It should also check that the `toString()` output stays the same for a bold style with colour 0xFFFF0000.